In the puzzle turn level, some tiles keep animating after the level's cleanup runs. Rows 2 and 4 are only partly reset. Every tile in the 4×4 grid should have its animation cleared, so no leftover motion carries into whatever comes next.

The cleanup method in PuzzleTurnLevel calls clearAnimation on the tile views one by one, then on rulesImage. The list is incomplete. Rows 1 and 3 appear in full. Row 2 has only tileL2C4, and row 4 has only tileL4C1. That leaves tileL2C1–C3 and tileL4C2–C4 with whatever animation was last set on them. Those tiles can keep spinning or stay in a mid-animation state after the level is torn down or reset. The cause is probably a simple omission when the list was typed out.

The fix is to add the six missing calls in grid order, matching the explicit style the method already uses. I could loop over a tile array if the class has one, but that needs a look first. Keeping the per-field calls is the smallest change and keeps the method consistent. I should also check that the other places which start or stop tile animations cover all sixteen tiles. A test should confirm that after cleanup none of the sixteen tiles, nor rulesImage, still holds an animation.